In the Downloader class, two local variables have unclear names that make the code harder to follow. In the progress-reporting loop, the current timestamp is called `timeSpent1`, which reads like a leftover copy of `timeSpent`. In `getTempFile`, the SHA-1 digest is held in `localMessageDigest`. Both should get clear, descriptive names. Behaviour must stay exactly the same.

In the read loop, after `downloadedBytes` is incremented, I take `SystemClock.elapsedRealtime()` into `timeSpent1`. `timeSpent` is subtracted from that value to get `timeSpan`. When the span exceeds 1000 ms, the loop computes a speed, calls `mCallback.onProgressUpdate`, and assigns the value back to `timeSpent`. The variable is really "the current time", so I'm calling it `now`. The subtraction then reads as elapsed time since the last report. In `getTempFile`, the "local" prefix on `localMessageDigest` tells the reader nothing, so it becomes `messageDigest`. It is still created with `getInstance("SHA-1")`, updated with the URL bytes, and passed to `ByteArrayUtils.byteToHex`.

This is a rename only. I'm not touching the speed formula, the 1000 ms threshold, the `fileLength > 0 && mCallback != null` guard, or the `NoSuchAlgorithmException` handling. Both variables are local, so nothing outside these methods refers to them and no callers need to change. I should check that `now` doesn't shadow another name in the enclosing method. Existing tests of progress callbacks and temp-file naming should pass unchanged. The main thing to confirm is that the temp file name for a given URL stays the same.